The share popups (SharePopup and the sibling share sheets for URLs, receipts, bitmaps and QR codes) subclass a picker base class through unclear names: com.bigkoo.pickerview.e.a_2, a container field c_3, a lookup method b() and a close method f(). This is hard to read and maintain. They should be written against the pickerview library's readable BasePickerView API and behave exactly as today: the same layout, the same visible share options, and the sheet closing on cancel and after a share is chosen.

Today SharePopup inflates R.layout.selshareappview into c_3 and fetches the WeChat, Alipay, QQ, WeChat-friends and cancel views with b(id). In onClick, cancel calls f(). Any other option posts a Handler runnable delayed by 600 ms and then calls f() at once. These names say nothing about their purpose. They probably correspond to BasePickerView's contentContainer, findViewById and dismiss. I'll switch the superclass to com.bigkoo.pickerview.view.BasePickerView and use those members. I could add a small in-project base class that keeps the old names and forwards them, but that only preserves the confusion behind another layer. UrlShareView, ReceiptShareView, BitmapShareView and QrCodeShareView use the same pattern, so they change together, and nothing else should reference e.a_2 afterwards.

A few things still need a look. The BasePickerView in the project's dependency version must have a Context constructor. findViewById must search the popup's own view tree the way b() did, or the layouts come back null and setVisibility throws. The fields are typed View, and BitmapShareView keeps its TextView cast, so the return type shouldn't matter. The ordering stays the same: dismiss() runs right after the delayed share is posted, and the runnable still fires 600 ms later. A test should check that every share layout resolves to a non-null view after construction and that the hidden options are GONE. It should also check that cancel dismisses the popup, and that choosing a share option dismisses it and still starts the share after the delay.